The EPG loading coroutine has casts and temporaries that add nothing. One of them forces the result of joining the fallback lists into an ArrayList, which depends on the concrete type that helper happens to return. I want this code tidied up so it reads cleanly and stops depending on that type. The fallback order and behaviour must stay exactly as they are.

Right now, building the fallback list walks defaultEpgs and keeps every entry that is not equal to epgUrlStr. It casts each candidate to String before passing it to Intrinsics.areEqual. That method takes plain objects, so the cast does no work, though it could still throw if an entry were not a string. The kept entries are then joined with m3uHeaderEpgs through CollectionsKt.plus. That result is cast to ArrayList<String> even though the code only needs to iterate it. The declared return type is a List, so the cast depends on how plus is implemented. Separately, create puts the new EpgLoader in a local variable and then returns it.

I'll drop the String cast and declare fallbackUrls as List<String>, with no downcast. I still need to check that nothing later in the method uses ArrayList-only methods on it. I'll also return the new loader from create directly. I'm not retyping fallbackUrlsTemp, to keep the change small and in line with the same cleanup elsewhere. A test should confirm that the fallback URLs still come out as the default EPGs minus the primary URL, in their original order, followed by the header EPGs.